FaceCategory does not build. Its imports refer to single-letter classes, `androidx.core.content.a` and `com.google.firebase.remoteconfig.o`, whose meaning is unclear. They are not the public classes of AndroidX Core or Firebase Remote Config, so the permission checks and the remote-config field cannot be resolved. The screen should compile against the standard published libraries. Its behaviour must not change: the camera check and the storage check should still only report the current grant, and the storage check should still ask about the permission that suits the device's Android version.

Today `checkCameraPermission` calls `a.checkSelfPermission` for `CAMERA` and compares the result with `PERMISSION_GRANTED`. `checkStoragePermission` does the same for `READ_MEDIA_IMAGES` on TIRAMISU and above, and for `WRITE_EXTERNAL_STORAGE` below that. The `mFirebaseRemoteConfig` field is typed as `o`. None of these names resolve to anything public in the libraries the project uses. The fix is to point each reference at the real class, `ContextCompat` for the permission checks and `FirebaseRemoteConfig` for the field. I leave the logic exactly as it is, including the SDK branch and the point that these methods never request anything.

I could call `Activity.checkSelfPermission` directly, but that is an API 23 method, and `ContextCompat` keeps working on older devices with the same call shape. `ActivityCompat` is already imported and would also expose the method through inheritance. I still prefer `ContextCompat`, because it is the conventional entry point and HomeActivity gets the same treatment, which keeps the two checks consistent.

The field type is the part I still need to look at across the file. Wherever `mFirebaseRemoteConfig` is assigned or used, probably through `getInstance` and fetch/activate or getter calls, those calls must use the public `FirebaseRemoteConfig` method names, not unclear short ones. Otherwise the file still won't compile.

A test, probably a Robolectric one, should pin down the following:
- With `CAMERA` granted, `checkCameraPermission` returns true; when it is denied, the method returns false.
- `checkStoragePermission` consults `READ_MEDIA_IMAGES` when run at SDK 33 and `WRITE_EXTERNAL_STORAGE` at a lower SDK, so granting only the other permission yields false.
- Calling either check leaves the permission state untouched, since they only report the grant.